CreateFavoriteFragment lives in a package named just "c" under vitals. That name says nothing about what the package holds and makes the class hard to find. It should move to a package whose name says it holds dialogs. Every file that uses it must still compile.

Right now this file, along with at least one other fragment that handles food log photo uploads, imports CreateFavoriteFragment from com.zaldezo.provider.fragment.home.patient.vitals.c. That package name is unclear. It sits next to descriptive sibling packages like foodlog, so it stands out. Since the fragment is a create-favorite dialog, I'm moving it to a package called vitals.dialog and updating the references to match. I'm keeping the class name the same so only the package path changes. The usages in this file need no edits because they refer to the simple class name.

The class itself has to move, and its package declaration has to change. Other importers besides the two I know of probably exist, so I still need to search the project for every reference to the old path, including fully qualified ones in XML or navigation resources. No behavior changes here. The check is that a clean build succeeds and that opening the create-favorite dialog from the food log screens still works.